Lint and static analysis flag redundant casts and similar noise across the SDK. In the user privacy activity, the results of findViewById are still cast to WebView and Button. These warnings clutter reviews. The code should drop the needless casts with no change in behaviour.

In UserPrivacy, initWebView casts the lookup of "user_privacy_webview" to WebView, and onCreate casts the lookup of "user_close_ball_btn" to Button. Since findViewById is generic on a modern API/AppCompat baseline, the declared field types (webView is a WebView, closeButton is probably a Button) already drive the inference, so the casts are redundant and only trigger warnings. Removing them keeps the same runtime check, because the implicit cast still happens at assignment, so a layout mismatch would still fail with ClassCastException exactly as now.

The same cleanup runs through other classes, such as AdUtils' MediaView cast and the login fragment's view bindings, plus a null-local static access in LoginPresenterImpl, so this file is just part of that sweep. I'd rather not touch the WebView settings or click handler here. No new test is really needed beyond confirming the activity still inflates and the close button still responds.